The map view hard-codes a set of string names in several places: the default marker and direction-start/end icon image names, the names of the place, venue and marker layers it queries on click, and the feature properties it reads ("is-clickable" and "_id"). Other parts of the code build those layers, images and properties, and the names must match exactly. If one side is renamed, clicks and default icons break silently, with no compile error. The view should use the project's single shared definitions for these names. Behaviour should stay the same.

Right now the view refers to several map identifiers through inline string literals. In addDefaultMarkerIcons it registers three images under literal names for the default pin and the direction start and end icons. In the clickable-feature query it filters on the "is-clickable" property and queries "place-symbol-layer" first, then "place-fill-layer". queryVenueFeature queries "venue-layer". The click handler checks "direction-marker-layer", then "one-marker-symbol-layer", then "marker-symbol-layer". queryMarkerId reads the "_id" property of the first feature it finds. Each of these strings has to match something defined elsewhere, such as the layer ids used when the style is built, the icon names that markers point to, and the property keys set on features.

The problem is that the match is only by convention. A typo, or a rename in the code that creates the layers or properties, gives no compile error. queryRenderedFeatures just returns an empty list, the click falls through to the next branch, and a marker or place stops responding. The project probably already has PellatroConstants holding these names, and nothing outside this class needs to change for the references to compile. So the fix is to replace each literal with the matching constant, so the view and the code that produces the layers share one source of truth.

I could define private static final fields inside the view instead. That would tidy the file but still keep a second copy of every name, which is the real risk. Putting the strings in a resource file would be a poor fit too, since these are internal style identifiers and not user-facing text. Using the shared constants is the only option that actually ties the two sides together.

The main thing to get right is that each constant holds exactly the same value as the literal it replaces. I need to check PellatroConstants for each one: DEFAULT_MARKER_NAME, DEFAULT_DIRECTION_START_MARKER_NAME, DEFAULT_DIRECTION_END_MARKER_NAME, IS_CLICKABLE_PROPERTY, PLACE_SYMBOL_LAYER_NAME, PLACE_FILL_LAYER_NAME, VENUE_LAYER_NAME, DIRECTION_MARKER_SYMBOL_LAYER_NAME, ONE_MARKER_SYMBOL_LAYER_NAME, MARKER_SYMBOL_LAYER_NAME and ID_PROPERTY. The direction marker constant is named as a symbol layer while the old literal was "direction-marker-layer", so that value especially needs a look. If a constant differs from the literal, the layer code and the view already disagree today, and I should find out which one is correct rather than quietly change behaviour. The control flow does not change: the direction, single-marker, other-marker order, the symbol-before-fill order for places, the toBool equality filter and the first-feature choice all stay as they are.

I also want to search the rest of this class for any remaining literal copies of these names, for example where markers set their icon image or where the default icons are checked for. Any missed copy would bring the same fragility back. Code that creates these layers and properties should be checked to confirm it already uses the same constants. If it does not, the shared definition protects nothing yet.

A test should pin the behaviour, not the refactor. With a style whose layers and icons are created from the shared names, a click on a direction marker, a single marker and a regular marker should each report the right _id to onMarkerClicked. A click on a clickable place symbol or fill should return it, and a click on a venue should return the venue feature. A simpler unit check that the constants hold the expected string values would also catch an accidental rename.